When the watch sends the phone more than a bare key, such as a photo review or a state sync, the remote camera screen never receives it. The listener only accepts a decimal key id. Any other payload throws out of the handler, and the extra data is lost. The phone should accept these richer messages and hand their key id and values to the screen. Plain numeric keys must keep working as they do today.

Today onMessageReceived turns only the "action_for_wear&fone" path into a broadcast. It takes the payload bytes straight to parseKeyId, which expects a decimal integer, so a payload that is not decimal throws NumberFormatException out of the method. That rules out anything structured. A review or state sync needs key_id plus extras the screen reads, and there is no way to carry them. I want the watch to send those as a serialized DataMap, while plain keys stay as their decimal id.

I could add a second message path, but the screen already listens for the one broadcast action. Telling the two payload shapes apart by the first byte is cheaper. A decimal key starts with a digit, and a DataMap byte array probably does not. So if the payload is non-empty and its first byte is not a digit, I parse it with DataMap.fromByteArray, put its Bundle into the intent, and read key_id from it. Otherwise I parse it as before. An empty payload still goes through parseKeyId. A missing key_id in a DataMap reads as 0, which broadcasts without a key_id extra, the same as an id of 0 today. Any payload that is neither shape still throws.

Elsewhere, the phone has to register a message listener in RemoteManager.onConnected, and sends have to target connected node ids. The test should pin down that taps on the preview and on Zoom + reach the watch as "1" and "3", and that a DataMap review and a finish from the watch reach the screen.